The generated protobuf-lite message classes under the search v1 package are full of casts that do nothing, such as ChannelMixedItem, BrandADArc, TopicItem and SearchInlineData. Every static parse method casts the result back to its own message type. Every Builder accessor and mutator casts `this.instance` before using it. The casts add noise, trigger redundant-cast warnings, and make these files harder to read and review. I want the casts dropped throughout so the classes read like clean, idiomatic lite messages. The public API and runtime behaviour must stay exactly the same.

Today each message class has two groups of boilerplate that both wrap an expression in a cast to the class's own type. The first group is the static factories: `parseFrom` over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, plus `parseDelimitedFrom`. They hand DEFAULT_INSTANCE to the base class's parsing helpers and cast what comes back. The second group is the nested Builder: every getter, `has` check, setter, `clear` and `merge` method calls `copyOnWrite()` where needed, then acts on `((ChannelMixedItem) this.instance)`.

Neither cast is needed, as far as I can tell. The lite runtime's static parse helpers are probably declared generically, taking the default instance as a `T` and returning `T`. Passing DEFAULT_INSTANCE, which already has the message type, makes the return type the message type with no cast. Likewise, the Builder extends `GeneratedMessageLite.Builder<ChannelMixedItem, Builder>`, so the inherited `instance` field should be seen with the substituted type ChannelMixedItem inside the subclass. I still want to confirm both signatures in the protobuf-lite version on the classpath. If either returned a raw or erased type, removing the cast would break compilation.

The fix is simply to strip the cast in every such place and leave the expression inside untouched. I considered adding a typed helper in each Builder that returns the instance already cast. That would add a member to every generated class only to hide a cast the compiler doesn't need, so I'm not doing it. Adding `@SuppressWarnings` would silence the warnings but keep the clutter, which defeats the purpose.

A few details need care. In ChannelMixedItem, `parseDelimitedFrom` is called unqualified, reaching the inherited static. BrandADArc qualifies it as `GeneratedMessageLite.parseDelimitedFrom`. Both forms resolve to the same helper, and I'll keep whatever qualification each call already has rather than normalise them. Some of the message's mutators may be private. The Builder is nested inside the message class, so it can reach them whether the receiver expression is cast or not. The `copyOnWrite()` calls and the `return this` at the end of each builder method stay exactly as they are, because they carry the real copy-on-write semantics. Only the receiver expression changes. Overloads such as `setBadge(Badge2.Builder)` still call `builder.build()` before passing the value on.

The same pattern appears across many sibling classes: BrandADArc, TopicItem, SearchInlineData and others in the package. I'll apply the change to all of them in one pass so the package stays consistent, not just ChannelMixedItem. TopicItem's builder implements a differently named OrBuilder interface, but its methods still read through `this.instance`, so the same edit applies. I'll search the package for any remaining `(X) this.instance` or cast-wrapped `parseFrom` calls afterwards to make sure nothing was missed.

For verification, the first check is that the package compiles cleanly with redundant-cast warnings enabled, and that no new unchecked warnings appear. Beyond that, a small test should pin down behaviour. Build a ChannelMixedItem through its Builder, setting id, title, uri, goto, param, cover, the left icon and text, and a badge. Read every field back through the Builder's getters. Serialise it, then parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and check the results are equal to the original. Also check that clearing a field resets it to its default, and that the default instance's `hasBadge()` is false.